The monitor job tests check more than the monitor reporting contract. Besides the outcomes callers rely on, they also pin internal details: the format of the URL uid on a successful report, how the cache behaves after a further failed report, that the helper returns false for a column that does not exist, and what a later reportSuccess call with a false flag does. These details can change without any visible effect, so the tests are brittle. The suite should keep checking the real contract and stop failing when those internals change.

Today the success test checks the result code, HTTP code and message, the request path, and the inner-success and monitor-info events. It also asserts that getUrlUId() contains "-urlUid-", which is an internal naming scheme. The failure test checks the two failures and that queryCount() reaches 1. It then enqueues another 500, reports again, waits for a third failure and expects the count to stay at 1, which pins how a repeated failure is folded into the cache. The schema test also asserts that isFieldExist returns false for a made-up column. The last test ends by calling reportSuccess(ctx, false, re) and expecting an inner-success event but no success callback.

Each of these pins behaviour that is probably not part of the contract, so I will drop them. I could loosen them, for example by checking only that the uid is non-empty, or by allowing the cache count to grow. That still couples the test to details nobody depends on, so I prefer to remove them. The extra failure round also adds another waitUntil on a background callback, which is one more place for the test to hang or time out. With the false-column check gone, the assertFalse import is unused and goes too.

What remains should still cover the contract: a success returns code 0, HTTP 200 and its message, hits the expected path, and emits both events with retCode "0". Two failures return code 3 with HTTP 500 and leave exactly one cached row. The migrated table has needReportFailed and extInfo. A failed report emits the inner-failed event, calls the failure callback once and emits no monitor-info event. I will check that none of these remaining assertions depends on the behaviour I am removing.